When a weight measurement finishes on the scale, the new record is saved and uploaded, but the balance (centre-of-gravity) reading taken in the same session goes nowhere. The locally stored balance record is also not tied to any account or sub-user. Balance data should be linked to the current user and uploaded with the weight result, so it can be synced and shown per user.

Today, in the balance step handler, mBalance is filled from wtCenterData with the left and right percentages and the kg and lb scale divisions, then saved through GreenDaoManager.saveOrUpdateBalance. It gets no uid or suid, so the stored row cannot be linked to an account. Later, in both places where a finished weightResultForSave is inserted and uploaded, mPresenter.uploadweightdata gets null for the balance argument. The presenter already takes a balance parameter, but this fragment never fills it, so balance data never reaches the server.

My fix is to set uid from mAccount.getUid() and suid from mAccount.getActive_suid() before saving. Then I pass mBalance instead of null at both upload sites. I keep the current call rather than adding a separate balance upload, because the presenter signature already supports it. Two edge cases need care. First, mBalance may be null or stale if no balance step ran in this session. I need to check how uploadweightdata handles null, and whether mBalance is reset between measurements. Second, the suid on the weight record comes from mUser while the balance suid comes from the active account, so these should agree. A test should check that a completed measurement uploads balance carrying the right uid and suid.